The HTML/WebView activity doesn't build against the standard Android support library. It refers to support classes and builder methods by short, unclear names, such as a_2, g, c.a_2 and single-letter methods like a() and b(). Those names don't resolve to the real support APIs, and the code is hard to read or maintain. The activity should use the ordinary support-library classes and methods for the permission checks, the alert dialogs and the refresh menu item, without changing behaviour. The geolocation prompt should show clear OK and Cancel buttons.

The activity currently does three things through short names whose meaning is unclear. First, it checks location permission with a_2.checkSelfPermission. Second, it builds two dialogs with c.a_2 and chained a/b calls. Third, it toggles the refresh menu item with g.a and g.b. The only readable anchors are the imports: a_2 sits in android.support.v4.content, g in android.support.v4.view, and c in android.support.v7.app. Together with the surrounding code, that is enough to tell what each call has to be.

The mapping is not hard. In android.support.v4.content, a static checkSelfPermission(context, permission) compared against PackageManager.PERMISSION_GRANTED is ContextCompat. A nested builder class in android.support.v7.app that takes the activity, gets text and click listeners, and ends with a call whose result is shown is AlertDialog.Builder. In the no-connection dialog, the first string call ("No Internet connection") is the title. The second is the message. a("Retry", listener) is the positive button, b("Cancel", listener) is the negative button, and the final a() is create(). The geolocation dialog uses b(msg) the same way, so that is setMessage. The call taking a DialogInterface.OnCancelListener is setOnCancelListener. For the menu item, g in android.support.v4.view working on a MenuItem is MenuItemCompat. onPageFinished sets loading to false and then calls g.a, while updateRefreshItem calls g.b. So g.a is collapseActionView and g.b is expandActionView: the item's action view shows during a load and goes away when the page finishes.

One spot needs a real decision and not just a rename. The geolocation dialog calls a(btnHandler) and b(btnHandler) with only a listener and no label. The public AlertDialog.Builder button setters need label text or a string resource. I'm giving them android.R.string.ok and android.R.string.cancel. That keeps the same handler on both buttons, and btnHandler still decides from the button which way to go. The existing comment says positive requests the permissions and negative or cancel deny the stored origin. I'm not adding app-specific strings, because the framework ones are already localized.

I considered keeping thin wrapper classes under the old names so fewer lines change. I'm rejecting that. It would keep the unreadable call sites and add indirection for no benefit. Using ContextCompat, AlertDialog and MenuItemCompat directly is the usual pattern, and other activities in the project probably use it too.

Edge cases stay as they are. The no-connection dialog is still shown only when resumed is true and isFinishing() is false. The cancel listener still calls geoCallback.invoke(geoOrigin, false, false). Both menu item calls stay behind a refreshItem != null check. The permission check still requires both fine and coarse location to be granted before it goes ahead. The other branch, ActivityCompat.requestPermissions, is unchanged. Only this file changes. I still need to check whether anything else in the project refers to these short class names, and that the support library version in the build actually provides AlertDialog and MenuItemCompat.

To test, the activity must compile against the support library. A WebView page asking for geolocation should show a dialog with the message and OK/Cancel buttons. OK should go through the permission request path. Cancel, or dismissing the dialog, should deny the origin. Losing connectivity while resumed should show the "No Internet connection" dialog, where Retry reloads currentUrl and Cancel dismisses. The refresh item should expand while a page loads and collapse in onPageFinished.